When the server is down, the dashboard never settles. The home balances and transaction history keep re-requesting forever, and so do the deposit and withdrawal histories. Their spinners spin indefinitely while the app hammers the network in a tight loop. Failed loads should give up after a few attempts: the spinners clear, the requests stop, and the user can pull to refresh to try again. The dashboard test for an unreachable server should check this for every load on the home, history and trading pages, not only the trade history, and should also check that retrying actually stops.

Right now each error listener in HomeFragment and HistoryFragment simply calls its own loader again: loadBalance, populateTransactionHistory, populateDepositHistory and populateWithdrawHistory. An unreachable server therefore produces an endless chain of requests, and the progress bars are never hidden. The existing test, unreachableServerEndsTheLoadsAndTheTrade, stops the server and waits only for the trading page's loadingProgressbar. It never sees the home or history loaders and could not notice a retry storm. I am giving each loader a retry counter. The counter resets on success, allows a few more attempts, and then hides that loader's spinners and refresh indicator. I chose this over removing retries entirely because a transient failure still deserves another attempt.

The test needs to prove two things. First, every spinner ends up GONE: home loadingProgressbar and progressbar1, history loadingProgressbar1 and loadingProgressbar2, and trading loadingProgressbar. Second, the request count stops growing. A stopped server cannot count anything, so I will use a plain ServerSocket on an ephemeral port. It accepts and immediately closes each connection, incrementing an AtomicInteger, and the app is pointed at it through standin.ExampleHostRoute.install. Counting accepts lets me measure tries. I plan a helper that idles the main Robolectric looper and sleeps, repeated 25 times for roughly half a second, and then reads the counter. Two consecutive readings must be equal. If a listener still re-queued unconditionally, the second reading would be higher.

The end of the test stays the same in meaning. It switches to page 2, types a volume, taps buy, expects the "Unable to place trade!" toast, and checks that loadingProgressbar2 on the trading page is hidden. A small gone helper keeps the visibility checks readable. The socket is closed at the end so the accept thread exits through its IOException. The test is renamed to say "every load". I still need to look at whether the trading fragment's own loaders already stop on failure.